PermissionActivity still imports ActivityUtils and DebouncedClickListener from the old lib.common.kit packages. The rest of the app is moving to the shared com.dordenia utilities and the consolidated debounced listener. This screen should use the same helpers so it builds against them and its back button keeps closing the screen.

Right now PermissionActivity's back button uses a DebouncedClickListener from lib.common.kit.click. It overrides click(v) and calls ActivityUtils.finishActivity from lib.common.kit.activity.manager. Sibling screens such as SeeAliPayAccountActivity, QaActivity and MyInviteActivity are being repointed to com.dordenia.common.utils.ActivityUtils and listener.DebouncedClickListener. That listener's callback is onDebouncedClick, not click, onDebounceClick or onSingleClick. Once the old kit classes stop being the source of truth, this file won't compile or will drift from the others. So I'm doing the same swap here rather than keeping a shim or an adapter for the old names.

Changing the import alone isn't enough. The anonymous subclass's override has to be renamed to onDebouncedClick with the nullable View? parameter kept, or it won't compile. The other imports, the lib.recorder.core permission listeners and binding, stay as they are. What needs checking is that tapping back still finishes this activity through finishActivity(this@PermissionActivity), and that rapid repeat taps are still debounced by the new listener.